The level-complete dialog misbehaves in two ways. Its layout is off: the gap meant to sit between the awards and the buttons row does not appear, so parts of the dialog can be sized or placed wrongly and may reach past the dialog's edges. Disposing the dialog also frees the shared font generator and skin, which other screens still use. Both should be fixed so that replaying levels stays stable.

In the layout code, after the awards table is added, I call dialogLayout.row() and set a height of 15% of the layout and a colspan of 3 for the spacer, but I never add a cell to that row. In a scene2d Table those settings probably only apply to cells that are actually added, so the spacer row likely never exists and the buttons row that follows lays out against the wrong rows. Adding an empty cell with dialogLayout.add() creates the spacer. This is cheaper and clearer than shifting the height into the buttons row's padding. To test it, I check that the first child of dialogLayout is as wide as the layout, within about a pixel, and that every child lies between x = 0 and the layout width.

For disposal, dispose probably goes through DisposableUtils, which I expect frees every Disposable field, and that includes freeTypeFontGenerator and skin. Both are shared, so I mark them @DontDispose and note why, and movesCountFont, which the dialog owns, is still freed. I still need to check that DisposableUtils honours the annotation. A play test should then finish a level, check the dialog, and keep playing without failing on a disposed skin.